Opening the high-score screen should no longer request this week's score table from the server; the screen should open without that request. The touch-down and drag handling for scrolling the list also needs to change.

Right now `initialize` sets `GameState.highScoreUrl` to `serverBaseUrl` plus "highscore.php". The comment says this is how opening the screen asks the server for the weekly table. I am dropping that assignment, so nothing in this method starts the request anymore. Whatever reads `highScoreUrl`, and anything waiting on `hasHighScores` or `scoreRows`, probably still needs a look. The tests that opened the screen and checked the parsed table no longer apply, so the big-win test keeps only its ticker check and the parser test goes.

In the touch branch for `touchX` below 730, touch-down stores `touchX` in `lastTouchY`; the field name is unclear. I am making touch-down also add that value to `scrollOffset`, and making the drag step subtract `lastTouchY` twice when computing `scrollVelocity`. The existing clamp still runs after the drag step and pulls velocity back whenever `scrollOffset + scrollVelocity` would exceed 0. It does nothing on touch-down, so the offset there is not clamped. A test should pin down the exact offset after one touch-down and one drag, including a drag that hits the clamp.